Logging calls across the app pass the log level in inconsistent forms. Some call sites in DailySpinReminder and other classes hand `logEventMessage` an `OkLogLevel.X.instance`, others hand it `OkLogLevel.X.value`. Every caller has to know which wrapper or raw form the logger expects, and the two forms drift apart. The wanted outcome is that callers pass the `OkLogLevel` entry itself, such as `OkLogLevel.INFO` or `OkLogLevel.WARNING`, everywhere the logger is called. The levels and messages that get logged should stay exactly the same. This makes the logging API uniform and harder to misuse.

In DailySpinReminder every `logger.logEventMessage` call passes its level as `OkLogLevel.<LEVEL>.instance`. That covers the permission-denied WARNING, the scheduleReminder INFO, and the daily_spin INFO and DEBUG messages in the update, already-scheduled, schedule-new, ready-to-spin and disabled branches. Other classes reach the same logger differently. DeviceTokenManagerImpl and Channel use `.value`, and SinglePlayerUiManager uses `.instance`. The logger signature is apparently moving to take the enum itself, so these accessor forms have to go. I still need to check the logger interface to confirm that.

In this file the fix is mechanical. I drop the `.instance` suffix and keep the same level at each call, so WARNING stays WARNING and DEBUG stays DEBUG. Named arguments such as `loglevel =` keep their names. I won't add a conversion helper or overload that takes both forms, because that would keep the inconsistency alive. Pointing every caller at the enum keeps the typing tight. Nothing else in the file's behaviour changes. The scheduling logic, the `localNotificationScheduler` calls, and the message strings all stay as they are.

Every other caller of `logEventMessage` across the project has to move in the same step, or compilation breaks. That includes the `.value` users in DeviceTokenManagerImpl and Channel. The other files also pick up unrelated edits, such as dispatcher renames in SinglePlayerUiManager and `isHms` in DeviceTokenManagerImpl, but those don't touch this file. For tests, I'd check that each DailySpinReminder branch logs the expected enum level with a mocked logger. For example, the ready-to-spin branch should log at DEBUG and the disabled branch at INFO, which pins down that no level changed during the migration.